Several classes repeat the same null-check, try/close, catch-and-log boilerplate to close streams, and each one handles the failure slightly differently. The project wants one shared way to close any stream quietly, so this cleanup code stays short and consistent.

In PhonebookQueryHandler, the photo loader decodes a bitmap with BitmapFactory.decodeStream and then closes photoDataStream by hand. It checks for null, calls close, and logs any IOException through Logger.error. AvatarDaoImpl and BaseCardView have their own copies of this block, one using printStackTrace and one ignoring the exception. Utilities already has a closeQuietly helper, but it is private and accepts only InputStream, so the output streams in the other classes cannot use it. I will make it public and widen its parameter to Closeable, and then call it from all three places. That is better than adding a second helper next to the old one.

The null case still has to work. A contact without a photo gives a null stream, and closeQuietly already checks for null. With the hand-written close gone, nothing in this file uses IOException, so its import can go.

One behavior change needs a look. The catch block of closeQuietly is not visible from here, so a close failure here may no longer be logged through Logger.error. A test should cover both a null stream and a stream whose close throws, and confirm that neither propagates.